Colour lookups in the message views go through an unclear helper call, `ContextCompat.c` in some places and `android.support.v4.content.b_2.c` in others. They should use the standard `ContextCompat.getColor` support-library call, so the code reads plainly and resolves against the real support API.

In `MessageTextStyler`, a message whose `recallStatus` is `Message2.RecallStatus.Pending` gets `R.color.new_retracting_text_color`. Every other status gets `R.color.black`. Both lookups go through `ContextCompat.c(textView.getContext(), ...)`. The name `c` is unclear, and the same helper shows up elsewhere as `android.support.v4.content.b_2.c`. It is used in the text, log, TPA, group text and group update holders. Probably these calls only work while a matching member exists. I want every site to call `ContextCompat.getColor(context, resId)` directly.

I keep the branching exactly as it is: only Pending uses the retracting colour, and everything else is reset to black. I also keep the `setText` call that follows. Only the lookup name changes. The other holders need the same swap, and any remaining `.c(` colour calls in the project still need a search. A test should pin down that a Pending recall renders in the retracting colour and that any other status renders black.